Today the room-list requests (recommended, hot, category list and rooms by category) take their base address from the `kk.external` system property only once, when the class loads. After that, setting the property has no effect. Tests that start the app and then point these calls at a live test server keep reaching the default host instead. Every call should use whatever `kk.external` holds at that moment, with the same default as now when the property is unset.

Right now the base URL lives in a private static final string. `System.getProperty("kk.external", ...)` fills it during class initialisation, and `getRecmmendList`, `getHotList`, `getCataList` and `getRoomListByCata` all join their path onto that string. So whatever the property holds when the class first loads is fixed for the life of the JVM. Other tests in the suite swap their target address at runtime: the HTTP task tests rewrite `kk.HTTP_SERVER` and put it back in a finally block. A test harness that sets `kk.external` after the SDK has started, or changes it between tests, is quietly ignored here.

I'll replace the constant with a small private static method that calls `System.getProperty` with the same default each time. Then I'll use that method in all four places the constant was used. The alternative would be a setter or a non-final field that tests assign, but that adds an API that callers must remember. It would also move away from the property the rest of the setup already uses. Reading a system property per request costs almost nothing next to the HTTP call. The path suffixes and format arguments stay as they are. The default URL stays byte-for-byte the same, so production behaviour is unchanged when nobody sets the property. I still need to check that no other class refers to the old constant.

A test should start the app, then set `kk.external` to a test server, call one of these methods, and confirm the request arrives there. It should also confirm the default is used when the property is cleared, and that the property is restored afterwards so later tests aren't affected.